Three validators in the Tools utility class, isLegitimate, canRegister and isPhone, each name their local regex VALID_EMAIL_ADDRESS_REGEX. None of them checks an email address. One checks alphanumeric accounts, one checks registration account rules, and one checks phone numbers. The misleading, constant-style name confuses readers and linters. Each local should get a neutral, conventional name. Behaviour must not change: same patterns, same flags, same results.

Each of the three methods builds a Pattern inside the method and stores it in a local called VALID_EMAIL_ADDRESS_REGEX. That name looks like it was copied from an email validator. It is wrong for all three. isLegitimate matches one or more ASCII letters or digits. canRegister uses lookaheads to require at least one digit and one letter within 5 to 20 alphanumeric characters. isPhone matches eleven digits. The upper-snake-case form also implies a static constant, but these are plain locals that get recompiled on every call.

I'll rename the local to `pattern` in each method and point the matcher line at it. Nothing else changes. I considered hoisting the patterns into static final fields with descriptive names. That would match the upper-case style and avoid recompiling the regex each call, but it moves code and changes structure beyond a naming fix. A purely local rename keeps the change reviewable and easy to see as behaviour-neutral. The regex strings, the CASE_INSENSITIVE flag and the use of matcher.find() all stay as they are. So do the null and empty guards, which are explicit in two methods and TextUtils.isEmpty in canRegister.

Since only local identifiers change, callers are unaffected. Other methods in the file probably reuse the same misleading name and could get the same treatment. A small test should confirm the outcomes are unchanged: alphanumeric versus punctuated accounts, canRegister with digit-only, letter-only, too-short and valid mixed inputs, and isPhone with 10, 11 and 12 digits plus null or empty input.